The confirm handler in MakeProcessConfirmClickListener submits one request per entry in activity.danInfoList, but the background pipeline is built from opaque, short-named classes that nobody can read or safely maintain. It also builds an interval-style object that is never used. I want the same submit flow written against the standard RxJava API, matching the other submit listeners being migrated, so the behaviour is clear and future changes are safe.

Right now the handler wraps danInfoList in a source through k5.b.f and maps each item with MakeProcessRequestFunction via t5.m_2. It then collects the results with .j(), calls .a(), and switches schedulers with .i(A5.a_2.c) and .g(l5.a_2.a()). Finally it subscribes through s5.h_2 with MakeProcessSubmitConsumer and q5.a_2.d as the error consumer. Before that it runs null checks on a TimeUnit and a scheduler and constructs a t5.k_2 from 0 and 100, which nothing ever uses. That is the only reason TimeUnit is imported. From how the other listeners read, the chain is probably fromIterable, map, toList, subscribeOn io, observeOn main thread. The dead interval object can simply go.

I'm rewriting it as Observable.fromIterable(activity.danInfoList).map(requestFunction).toList().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). I'm staying with map and toList rather than flatMap, as in the other listeners. That keeps the requests sequential and ordered, and the consumer receives a single list. I'm not sure what q5.a_2.d does on error, so dropping it needs a look. If I want failures to reach the UI instead of the global RxJava error handler, I should pass an explicit error consumer. For this to compile, MakeProcessRequestFunction must implement the RxJava Function interface and MakeProcessSubmitConsumer must be a Consumer of the list; both still need checking. A test should pin down four things: one request per danInfoList item, in order; the consumer receiving the full list on the main thread; an empty list producing an empty result; and what happens when one request throws.